The WAN settings test covers moving from DHCP to PPPoE with account, password, idle time and manual mode. It never checks that idle time is capped at 100. Entering 101 should show the "null demand" error in the input dialog. The test should cover that, so the limit cannot regress unnoticed.

Today RouterWanTest walks the PPPoE flow. It enters the account and the password and checks the input_err text of the latest ShadowAlertDialog for an earlier invalid entry. It then clicks pe_layout_0 to open the idle-time dialog and enters "30" directly. So only the valid path for idle time is exercised, and an upper bound of 100 is never tested. I want the test to pin down the rejection at the boundary. After opening the idle-time dialog, I enter "101". I then assert that the dialog's input_err shows router_wan_dialog_null_demand. Only after that do I enter "30" and carry on with mode 2 and save.

I reuse the same assertion pattern as the password check rather than add a new helper, so the file stays consistent. This assumes the dialog stays open after a rejected value, so the next enter("30") targets it. The app code probably already rejects values over 100 and shows that string, but it still needs a check. I also update the class comment to note the limit. I leave 100 itself untested for now.